Shop state updates in the home screen still go through a static helper that takes the fragment as its first argument. The stats-filling helper has a name that no longer fits what it does. Callers should instead ask the fragment to update its own shop state, and the stats helper should have a name that says what it fills in. Both login handling and shop-info handling need to keep the same behaviour.

Right now LoginCallback calls the static HomeFragment.updateShopState(fragment, shop, flag) on three paths. The first is when the shop list is null or has size zero or less. The second is when the first entry is a non-null Commonbean. The third is when that first entry is null. On the non-null path it stores the shop in userInfo, marks the state true with appContext.getCurrentShop(), then calls HomeFragment.applyShopInfo(fragment, result) and requestShareContent. I am turning updateShopState into an instance method on the fragment, since it only ever acts on that fragment. I am renaming applyShopInfo to updateStats and leaving it static for now to keep this step small.

The branch conditions and the order of the calls stay exactly the same: setShopInfo runs first, then the state update, then the stats, then the share request. ShopInfoUiRunnable makes the same pair of calls, so it has to move to the new names at the same time. Any other callers of the old static methods probably need updating too. A test should pin down three things. A null or empty list gives the no-shop state (null, false). A null first entry also gives (null, false). A valid shop gives (current shop, true) and triggers a share request.